The model renderers pass raw numbers to OpenGL calls in several places. Examples are 2884 to glEnable and glDisable around the cape, and 32873 to glGetInteger when saving the bound texture before an overlay. Comments have to explain what each number means. This makes the render code hard to read and easy to get wrong when someone edits it. We want these calls to name the capability or query they mean. Rendering behaviour must stay exactly as it is, and the same cleanup should go across the other player models that use the same pattern.

In this Batman model the cape code has two branches: one for the player and one for the stand. Each pushes a matrix, calls GL11.glEnable(2884), applies the body transform through field_78115_e.func_78794_c, draws the strips, then calls glDisable(2884) and pops. The eye overlay and the chest logo each read the current texture with GL11.glGetInteger(32873) so they can restore it later. The comments already say that 2884 is GL_CULL_FACE and 32873 is GL_TEXTURE_BINDING_2D. The only problem is readability: anyone editing this has to trust the comment or look the number up.

LWJGL's GL11 class already defines GL_CULL_FACE and GL_TEXTURE_BINDING_2D. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I prefer the library names to local constants or a helper. They are the names anyone searching GL documentation will recognise, and they add nothing to maintain. The comments that explain the numbers could be trimmed later, but they are still accurate. In this file I only touch the four cull-face calls and the two texture-binding queries. The sibling models (Red Death, Robin Todd and others) use the same cape pattern. They also use 2896, 3553, 3042, 770/771 and 516, which map to GL_LIGHTING, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_GREATER, so I convert those there too. This file may contain other raw values in places I'm not touching. Those still need a look.

No logic moves, so the enable/disable pairing and the push/pop nesting stay exactly as they are. A test can't easily tell this change apart from the old code. The useful check is that the project compiles, and a quick visual check that the capes still cull one side and the logo and eye overlays restore the previously bound texture.